In the filtered events list, a failed or timed-out request shows the "Connection Timeout" dialog, but afterwards scrolling never loads more events until the screen is rebuilt. The large progress indicator can also stay on screen after the error. After a failure, both spinners should be hidden and scrolling should be able to retry loading.

Right now the EndlessScrollListener is created inline and passed straight to mLvPicasa.setOnScrollListener, so the fragment keeps no reference to it. The listener has a loading flag, which presumably stops it from firing a new request while one is in flight and is probably cleared when a successful response comes in. When the request fails, onErrorResponse only calls showErrorDialog. Nothing resets loading, so the listener stays stuck and never asks for the next page again. Separately, showErrorDialog hides progress but not progress_Big, so the big spinner from the first load can remain visible behind the dialog.

I'll keep the listener in a field, scrollListener, and set its loading flag to false in onErrorResponse. That is simpler than rebuilding and reattaching a new listener. Rebuilding would be wrong anyway, because constructing the listener starts a request. The null check covers an error that arrives before the view has built the listener. I'll also hide progress_Big in showErrorDialog. A test should fail a page request, then scroll to the bottom and confirm a new request goes out and neither spinner is still visible.